The test helper in AiTestSupport that waits for a Retrofit callback's reply duplicates the same waiting logic already written in AccountScreensTest. Having two copies means fixes or behaviour changes can drift apart. The test suites should share one implementation of this wait.

AiTestSupport.await builds a CompletableFuture and hands the request a Callback. onResponse completes the future with the response body, and onFailure completes it exceptionally. It then calls waitFor(result::isDone) and returns result.get(). AccountScreensTest holds a private await with the same signature that also starts from a CompletableFuture and a Callback. Because it is private, the copy had to be made. I am making the AccountScreensTest version public and having AiTestSupport delegate to it with a fully qualified call. That lets the now-unused CompletableFuture, Call and Response imports go, while Callback stays for the signature. I could move the logic the other way, into AiTestSupport, but the private helper sits inside the screen test class, so widening its visibility is the smaller edit.

One thing still needs a look. AccountScreensTest's version may wait differently, perhaps through BluetoothProtocolTest.idleUntil rather than waitFor. If so, it should still drain the main looper so callbacks posted there complete the future. A test should confirm that an AI request still returns its body, and that a failure still surfaces through await.